The field that holds the recorded voice file path is named mPcmFilePath, yet the file it points to is an AMR recording and is read back with BitmapUtil.amrToString. The misleading name invites mistakes. Rename it so it matches the actual format, with no change in behaviour.

In this activity, mPcmFilePath is built from the external storage directory with "cyleza" and "voice" path segments. Both send paths read it through BitmapUtil.amrToString. One is the branch that sends with the measured length even when conversion fails, and the other is the voice branch further down. Nothing in that use is PCM. The name probably dates from an earlier raw-audio approach, and it now misdescribes what the file holds. I'm renaming the field to mAmrFilePath. I could leave the name alone and only add a comment, but the field's uses already sit next to comments about AMR conversion, and the name should carry that meaning itself.

The same field and name exist in BaseCommentFragment, so I'll rename it there too and keep the two classes consistent. The value and every read of it stay exactly the same, so behaviour doesn't change. Before finishing, I still need to search the project for other references to mPcmFilePath, such as the recorder setup that writes the file, and update those as well. The field is private, so compiling is enough to confirm nothing was missed. No new test is needed beyond the existing voice-send behaviour continuing to work.